The composable code in TitleSubtitleContent declares its locals with opaque, unclear type names such as F22 and U1c. The layout measure policy and each text style are typed this way, and that hides what the values are. A reader has to chase those types to learn that one is a Compose layout policy and the others are text styles. The same pattern appears in other composables across the project. I want these locals typed with the real Compose types they represent, with no change to behaviour, so the rendering code reads clearly and stays consistent with the rest of the UI sources.

Right now TitleSubtitleContent builds a column. It gets a measure policy from E22.a(i60.c, Nu.a.m, composer, 0) and stores it in a local of type F22. It then emits the title, an optional subtitle and description when the placeholder is not showing, and a trailing caption. Each text style comes from AppThemeTokens.typography(composer) via bodyText(), subtitleText() or captionText(), and each lands in a local typed U1c. The names F22 and U1c tell a reader nothing. What these values really are is visible only from how they are used: the policy drives a layout node, and the styles go straight into TextComposable.text in the style slot.

What I need to do is name them for what they are. The policy local becomes androidx.compose.ui.layout.MeasurePolicy and the four style locals become androidx.compose.ui.text.TextStyle, and I import both. I am not touching the calls, the arguments, the group keys such as -1105175732, or the ordering between composer.C() and its closing call. The comments about $showPlaceholder and the description padding stay true as written. I considered using var-style inference or leaving the locals inline, but explicit Java locals with real types are the clearest option. They also match how the sibling files are being updated: EnrolmentStepKt, MenuHeaderKt and SectionListContent move to MeasurePolicy, TextStyle, Alignment.Vertical and Alignment.Horizontal, and ProvidableCompositionLocal. This file has no alignment or composition-local locals, so it needs only the two imports.

The risk is type compatibility. The new declarations compile only if E22.a really returns something assignable to MeasurePolicy, and only if bodyText(), subtitleText() and captionText() really return TextStyle. TextComposable.text must also accept a TextStyle in that slot. I am inferring this from usage, so I still need to check those signatures. If one of them returns a subtype, the assignment still works. If one returns an unrelated wrapper, the code will fail to compile, and I would see that immediately rather than get a silent misbehaviour.

Other files carry the same pattern, and they are being converted alongside this one, so the project ends up consistent. I should search for any remaining F22, U1c, BM6, Itb or dx0 locals elsewhere and convert them the same way. That assumes those opaque types really are the Compose types and not distinct classes, which also needs a check.

There is no behaviour to test beyond compilation. Still, an existing screenshot or compose UI test of this content should render exactly as before. It should cover both branches of $showPlaceholder, and confirm that the title, subtitle, description with its bottom padding, and caption all appear in order with unchanged styles.